When a Mintegral rewarded ad is loaded a second time for the same unit, the adapter should keep using the reward video handler it already holds in `MintegralMediationAdapter.S_REWARD_VIDEO_HANDLER_HASH_MAP`, not replace it. Each load should still come back as a Mintegral reward ad, and native Mintegral loads should keep working afterwards.

The adapter keeps Mintegral reward video handlers in the static `S_REWARD_VIDEO_HANDLER_HASH_MAP`, keyed by what is probably the unit id (here "mtg-reward" for the "reward_mtg" slot). I suspect each reward load builds a new handler and writes it over the stored entry. The earlier handler would then be dropped while the Mintegral side may still hold its listener or cached ad. The other choice the map points to is clearing the entry on each load and starting over. I prefer looking up an existing handler for the unit and reusing it, because that is what keying a static map by unit seems meant for. The edge case is that a reused handler still has to report to the new load's callback and not the old one, so the listener wiring needs a look.

The test in `bothMintegralKindsLoad` should load "reward_mtg" twice and check that both loads return "MintegralRewardAd". It should capture the map entry after the first load and use `assertSame` to check that the second load leaves that same object in place. It should then confirm that "native_mtg" still loads as "MintegralNativeAd".